Reading and writing palette indices packed several to a byte is hand-coded in three places: the ARGB pixel format changer, the BMP reader and the BMP writer. Each does it differently, and only the changer handles depths other than 4 and 8. All three should behave the same at every packed depth.

Today the ARGB changer finds a colour-mapped index by computing a bit offset. It shifts row[bit / 8] right by 8 - bits - bit % 8 and masks with (1 << bits) - 1. That covers any depth that divides 8, most significant bits first. The BMP reader's RLE decoder and setPixel, and the writer's private pixel helper, only know two cases: 4 bits (high nibble first) or a whole byte. Any other depth falls into the whole-byte branch. Fixing each copy on its own would keep three subtly different versions around. So I'll add one small internal helper, PackedSamples, with get and set. I'll route all four call sites through it and delete the writer's pixel method and the reader's branching.

The helper's get keeps the changer's general formula, masking so a negative byte doesn't leak high bits. For 4-bit data, MSB-first gives the same high-nibble-first order the BMP code used. At 8 bits the shift is zero, which reduces to a plain byte read. Its set must clear only the target field and leave neighbouring samples alone. Tests should cover get and set at 1, 2, 4 and 8 bits, at even and odd positions. They should also check a set leaves adjacent samples unchanged, and that 4-bit RLE data still round-trips through the writer and reader.